Stopping a voice message before the recorder has taken its first amplitude sample crashes. The empty amplitude list makes the preview waveform throw. Such a short recording should still stop normally and show a flat preview of 96 zero points, not fail.

In interpolateArray the rescale check calls amplitudeList.max(), which throws on an empty list. The comment already warns that at least one sample is needed, but a recording stopped before the poller adds anything reaches this code with none. I want a missing maximum treated as 0, so I use maxOrNull() with a default of 0. An empty list then never exceeds maxAmplitudeValue and is used unscaled. The max() call inside the map can stay, because that branch runs only when some value exceeds 127, which means the list is not empty. With no samples, step becomes negative, since it is (size - 1) / 96f. I still need to check that the rest of the interpolation gives 0 for every point in that case rather than indexing out of range.

I also rewrite the comment so it describes the empty case. A test should drive InputVoiceMessageDelegate with a dispatcher that holds back the recorder's work. It starts recording, runs only the first queued task, then stops. It should assert that the StopRecording preview is exactly 96 zeros.